Lifting a finger on a SelectionWebView can crash the app. On framework versions where the private selection-state fields are missing or unreadable, the touch-up handling fails. Reading that state should not crash. When it can't be read, the release should simply not be forwarded to the text selector.

For the case 1 branch of the touch handling, the code reads the private WebView fields mSelectingText and mSelectionStarted through ReflectionUtil.getFieldValue. It casts each result straight to Boolean and unboxes it into a primitive. The touch-up is forwarded to AppState.selectTextView only when both are true. If getFieldValue returns null, which probably happens when the field doesn't exist on this platform or access fails, the unboxing throws a NullPointerException in the middle of the touch event.

I'll replace the cast with Boolean.TRUE.equals on the returned value. That treats null, and any non-Boolean result, as false, so the release isn't forwarded when the state is unknown. This keeps the existing condition rather than inventing a fallback path. Forwarding when both fields are true behaves as before. A test should cover both cases: with the fields missing or returning null, case 1 doesn't throw and doesn't call onTouchUp; with both true, it does.